The TabbedListMapActivityTest check of the restaurant row's icon is flaky. It expects the stub placeholder right after the row view is created, but the real icon can already be there. The test should only require that the loaded bitmap eventually arrives, so it passes reliably.

Right now the test takes the restaurant row from the list adapter, reads its ImageView, and asserts at once that the drawable resolves to R.drawable.stub. Only after that does it poll for a BitmapDrawable: it sleeps 10 ms and idles the main looper, up to 500 times. The list's own layout has probably already triggered a fetch for this same icon. If that fetch is done and cached before getView is called here, the view starts out with the bitmap, and the stub assertion fails even though the behaviour is correct. The stub state is a race, not something I can count on.

The fix is to drop the stub assertion and keep the polling loop as the only check, which is what the test really cares about: the icon shows up. I'll add a short comment explaining why the placeholder isn't checked. Nothing else in the file needs to change. The later checks still decide whether a BitmapDrawable arrived within the wait.